The class that injects BaseActivity's fields is called FieldInjector. The name says nothing about what it injects, and it doesn't follow the naming the screen injectors use. Rename it so it clearly reads as the members injector for BaseActivity. Every screen injector that calls into it needs to keep working.

FieldInjector implements MembersInjector<BaseActivity>. Its doc comment says AppComponent.inject(BaseActivity) runs it, and each screen's injector calls its static injectPreferenceHelper to fill the inherited preference helper. OneBtnAlarmActivityMembersInjector does exactly that: it sets accountRepository, calls the static with preferenceHelperProvider, then sets the location, passenger and home order repositories. The generic name hides that it belongs to BaseActivity. The screen injectors already follow a per-class pattern, either XActivityMembersInjector or XActivity_MembersInjector. I'm renaming the class to BaseActivityMembersInjector, constructor and class name both, and keeping it in the common package.

This is a pure rename. No behaviour or order changes. In this file only the import and the injectPreferenceHelper call site change. The same edit is needed in Guide, UserInfo, SpreadGift, Safety, Launch, SelectBank, Withdrawal and Main. Comments that mention FieldInjector have to be updated too. Whatever builds it via create() or its constructor, probably AppComponent's generated wiring, still needs a look. A compile check is the main test. A useful extra test is that injecting OneBtnAlarmActivity still sets preferenceHelper from the provider.